The view holders in the shop log screen, and in the shop screen as well, still cast every findViewById result to TextView or Button. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go while behaviour stays exactly the same.

In ShopLogActivity, the ViewHolder constructor looks up tv_names, tv_types, tv_score and tv_times from rootView. It casts each result to TextView before assigning it to the matching field. The fields are probably already declared as TextView, and findViewById probably returns a generic type that the compiler infers from the assignment target, so each cast does nothing. That is likely why the IDE flags them as redundant. I'll drop the casts and leave the lookups and IDs as they are. Suppressing the warning or adding a helper method would be more code, not less. The ViewHolder in ShopActivity has the same pattern for tv_names, tv_types, tv_score, tv_numbers and btn_buy, so I'll clean that one up in the same pass.

The one edge case is a field whose declared type doesn't match the view in the layout. With the explicit cast, that failure happens at the cast. With inference it still fails at runtime, so the risk doesn't change. I still need to confirm that the compile SDK supports the generic findViewById. A test doesn't need to cover more than this: the project compiles, and both list screens still inflate their rows and show the same text.